The selfie editing screen's adjustment panel class and its members are being renamed across the project, but the selfie activity still uses the old class name, the old field names for the default parameters, the current face's parameters and the AI-correction flag, and the old method for showing the panel. It needs to use the new names so it builds again. Behaviour must not change: the panel is built once, re-synced with the selected face on every request, and shown the same way. A comment there that still names an old face-index field should also name the current one.

Right now the activity holds a `SelfieFilterPanel` in `panel` and defines `beautyPanelListener` as an anonymous `SelfieFilterPanel.Listener` that overrides `onModeChanged(int)`. `getBeautyPanel()` creates the panel lazily with `this`, `rlMain` and that listener. On every call it then sets three fields: `defaultParam` gets a fresh `EditSession.createDefaultSelfieParam()`, `selfieParam` gets `faceInfo.selfieParam` itself rather than a copy, and `aiCorrection` gets `faceInfo.isAiCorrection`. The method that opens the custom panel calls `getBeautyPanel().show()`. The panel class is being renamed to `ActionPanel`, with the fields `savedParam`, `param` and `aiCorrectionEnabled` and a `showPanel()` method. Every one of these references therefore has to follow.

I'm doing a straight rename at each use site. I considered leaving a thin subclass or alias under the old name, but that would keep two names for one panel. The other files in this rename switch their call sites directly, so this file should too. The `savedParam` name doesn't obviously fit a field that receives the default selfie param. I'm still assigning exactly what went there before, because the goal is a rename with identical behaviour and not a change of meaning. Because `param` keeps the reference to the face's own `SelfieParam`, edits after a face switch still go to the newly selected face, as the doc comment on `getBeautyPanel()` says.

The anonymous listener is the part most likely to go wrong. Its `onModeChanged` override has to match the renamed interface exactly, so I still need to check the interface's method names and signatures. Other uses of `panel` elsewhere in this activity, and in other classes, probably need the same renames and should be searched for. There is also a stale comment above the face-index clamp. It calls the static `curFaceIndex`, but the code beside it already reads and writes `EditTextureView.selectedFaceIndex`, so I'm correcting the comment to match.

For testing, the build passing is the main check. Beyond that, a test should confirm that repeated calls to `getBeautyPanel()` return the same instance. It should check that `param` is the same object as the current `faceInfo.selfieParam` and follows a face switch, and that `aiCorrectionEnabled` matches `isAiCorrection`. Finally, opening the custom panel should still show it and log the same analytics event for `curMode == 0`.